Every synchronous admin call, such as list and delete events, builds a fresh reply queue per call and never closes it. On some paths, such as timeouts or errors, these queues pile up on the queue manager across calls. Each call should release the reply queue it built, on every exit path, without changing the result or exception it reports.

Today the list and delete methods in DniEventAdmin declare responseQueue inside the try, build it with CommUtilities.buildResponseQueue, send the request, wait for the reply, and return. Nothing closes the queue, whether the call succeeds, times out, or throws. The registration and sys-admin wrappers follow the same pattern, and the sec-admin ones differ only in declaring responseQueue before the try. DniMonitor is the exception: it already closes its queue in a finally, through a private closeQueue helper that prints any MQException and swallows it. So the leak is one missing cleanup step repeated across the admin classes.

I'm moving that helper into CommUtilities as closeResponseQueue, next to buildResponseQueue, so every caller shares one version and DniMonitor drops its private copy. In each method I declare responseQueue as null before the try and close it in a finally. A null check covers the case where building the queue itself throws. A failing close is only printed, so it can't mask the return value or a DniException already in flight. Tests should check that the queue is closed after success, after a receive failure, and when building it fails.